The extension's order-creation pre-commit request has no place for the invoice of the pre-application, so callers cannot pass it along with the receive info, orders and splits. A caller that includes invoice info should have it accepted and carried, and the pre-commit should still store its settlement splits as before. Equality and text form should stay as they are.

Right now FscOrderCreatePreCommitAbilityServiceReqBO carries fields such as orgType and receiveInfo as a BkFscOrderReceiveBO, but nothing for the invoice. The pre-commit is meant to store the pre-application's invoice, so the request has to carry it. I plan to add an invoiceInfo field typed as the existing JnFscOrderInvoiceBO, with a getter and setter next to the receive-info pair, rather than a new extension-specific invoice type. That keeps the invoice shape the same as elsewhere in bill ability. Whether the service implementation actually reads and persists it probably still needs a look.

I am not changing the hand-written equals, hashCode and toString. The invoice stays out of them, and I am updating the class comment so it says every declared field except the invoice, plus base class state, takes part. That way the comment matches the code. An empty invoice object has to deserialize without trouble. A test should post a pre-commit with an empty invoiceInfo, an empty receiveInfo, two related orders and one split, then check that exactly one jn_fsc_settle_split_info row holds the two accept-order ids joined by a comma.